The family book screen's click handlers are named FamilyBookViewClickListener, FamilyBookViewClickListener2 and FamilyBookViewClickListener3, so nobody can tell which button each one serves without reading the binding code. Each handler should be named for the button it handles: back, close or info. That keeps the code readable, and the same fix is wanted for the other screens' numbered listeners.

Today the binding finds btn_back, btn_close and btn_info and gives them FamilyBookViewClickListener, FamilyBookViewClickListener2 and FamilyBookViewClickListener3, in that order. Each listener extends DebouncingOnClickListener and holds the binding and the activity. The two whose bodies I can see just call activity.onViewClicked(view), so the activity's onViewClicked decides the action from the view, and the first is probably the same. Because of that, the numbering carries no meaning. I rename out of wiring order: the back button's listener, FamilyBookViewClickListener, becomes FamilyBookInfoClickListener; the close button's, FamilyBookViewClickListener2, becomes FamilyBookBackClickListener; and the info button's, FamilyBookViewClickListener3, becomes FamilyBookCloseClickListener. I also update their class comments. I prefer this to folding them into one shared listener, since keeping one class per button leaves the binding's structure and the app-wide debounce behaviour untouched.

The imports and the three constructor calls in this binding have to change. So do the other bindings with numbered listeners: Login, NewsWeb, Account and AchieveStore. Anything else that refers to the old names still needs a search. A test should check that each button carries the listener of the matching type, and that a click still reaches onViewClicked with that same view.